The View interface in DayEndPeopleInputContact declares parameter types that the rest of the code doesn't agree with. The invite-people list is typed as a read-only List, though callers hand it on as something mutable. The Baidu token is typed non-null, though it can be absent. Both signatures should match what the presenter actually delivers and what the sibling contracts declare, so implementations compile and null tokens are handled.

DayEndPeopleInputContact.View currently declares getInvitePeopleToEnterListSuccess with a List<QrScanInfo.IdCardInfo> and getIdCardTokenSuccess with a non-null BaiduAccessToken. The sibling contracts are being aligned at the same time. PeopleInputContact already declares the token nullable and is moving its invite list to MutableList. PeopleInputContactv2 is moving its token to nullable. Views probably feed the invite list straight into adapters that expect a MutableList, so the read-only type forces casts or copies. The token probably comes back from a response that may lack it, so a non-null parameter would crash or hide that case.

Loosening the token to nullable is better than asserting non-null at the call site, because each view can then decide how to react when the token is missing. Every implementer of this View has to update its override signatures. Each getIdCardTokenSuccess override also needs a null check before it reads the token. The presenter calls probably need a look to confirm they pass a mutable list. A test should pin down that a null token reaches the view without an exception, and that the list arrives mutable.